The medication guide test opens the guide page by calling `performItemClick` on the sorts list. That bypasses the real touch path, so the test can pass even when a user could not actually tap the row. It should click the row the way a user would, matching the other activity tests.

The test waits for the groups adapter to hold one entry and the sorts adapter to hold two. It checks that the second sort is "消化系统", then calls `sorts.performItemClick(null, 1, 1)`. That call goes straight to the item click listener with a null view. It never checks that the row is laid out, visible or actually reachable by a touch. The other screen tests are moving to `Host.tap` and `Host.tapItem`, so this one should use the same helper.

I'll replace the call with `Host.tapItem(sorts, 1)` and keep the position at 1. The same assertions should still hold: the next started activity is `MedGuideDesActivity`, and its "sortName" extra is "消化系统". The row needs real space on screen to be tapped. Some sibling tests add a `@Config` screen qualifier for that, so I'll check whether this layout fits the default screen. `Host` is probably imported already, because `Host.runUntil` is used in this test.